The lifecycle test in EffectsTest, like the app code around it, refers to the AndroidX lifecycle API through unclear short names: Q_2 for the lifecycle, t_2 for the owner, and an i() accessor. Readers can't tell what the test exercises, and it doesn't match the public API everyone knows. The test should use the standard Lifecycle, LifecycleOwner and LifecycleRegistry types and the lifecycle property. It must still check that a lifecycle DisposableEffect sees ON_CREATE, ON_START and ON_STOP, and stops receiving events once the composition is disposed.

Right now effectsRegisterAndDisposeTheirObservers builds an owner as an object implementing t_2. It holds a Q_2 registry that i() returns. The test drives the registry to ON_START, composes a DisposableEffect using DisposableEffectLambda kind 3 with a LifecycleHandler that records events, then sends ON_STOP, disposes the composer and sends ON_DESTROY. It expects exactly ON_CREATE, ON_START and ON_STOP. The behaviour is fine. The problem is only that the names are unclear. The production side is moving to the standard API in the same change: LifecycleHandler takes Lifecycle.Event, DisposableHandle calls owner.lifecycle.removeObserver, and DisposableEffectLambda calls owner.lifecycle.addObserver. The old names would no longer line up, so the test has to move with them.

I'll implement LifecycleOwner by overriding the lifecycle property with a LifecycleRegistry. That keeps owner.lifecycle.handleLifecycleEvent working, because the property's declared type is LifecycleRegistry. UiHelpersUtilTest goes a different way: it keeps a separate registry field and a lifecycle getter. Either works. Here an override val is the smaller edit because the test already uses the name lifecycle. The imports change from Q_2 and t_2 to Lifecycle, LifecycleOwner and LifecycleRegistry.

The test should still pin down the same three things. First, adding the observer after ON_START replays ON_CREATE and ON_START. Second, ON_STOP is delivered while the effect is live. Third, ON_DESTROY after composer.dispose() is not recorded, which proves DisposableHandle removes the same observer instance the effect registered. I'm keeping the expected list and event order unchanged.